Calling addFlags on a freshly created Postcard does nothing: because the field starts at -1 (meaning "unset"), OR-ing a flag into it leaves -1, so the flag is silently lost. A flag added to a new card should take effect, and should combine with any flags already set through withFlags.

Postcard keeps its route flags in an int that starts at -1 to mark "no flags set". addFlags simply does flags |= flag, and since -1 has every bit set, the result stays -1 whatever is passed. Flags added with addFlags only count once withFlags has stored a real value. The comments around the field and the method even describe this, but callers reasonably expect addFlags(0x10) on a new card to yield 0x10.

I'll keep -1 as the unset sentinel rather than change the initial value, because other code probably checks for -1 to decide whether to apply flags at all, and I still need to look at those readers. addFlags will instead treat -1 as 0 before OR-ing, and I'll rewrite both comments to say so. The test should check that a new card with addFlags(0x10) reports 0x10, and that withFlags(0x20) followed by addFlags(0x10) gives 0x30.